In the diagnosis wizard, going back from the fifth step does nothing. This happens with both the on-screen back control and the hardware Back key, so users are stuck there. Back from that step should return to the fourth step's list, the same way the earlier steps step back one level.

The screen tracks progress in `step` and handles back in two places: a back-button handler and the key handler. Both walk backwards through an if/else-if chain. Each branch lowers `step`, sets `stepValue` to the matching label, toggles `bodyone`/`bodytwo`, and posts a `DiagnosisTwoReturnEvent` with the values saved for the level being restored. For example, the branch that replays with `thirdValue`/`thirdName`/`thirdType` brings back the step-4 list. The chain stops there, so when `step` is 6 neither handler matches. The key handler still reports the key as handled, so Back just swallows the press.

I'll add a `step == 6` branch to both chains, following the existing pattern. It sets `step` to 5 and `stepValue` to "第四步", shows `bodytwo`, and replays with `fourValue`/`fourName`/`fourType`. In the key handler I also hide `isisis`, as its neighbouring branches do. I still need to check that `fourValue` and the related fields are always set before step 6 is reached. A test should press back at step 6 through both paths and assert that step becomes 5, `bodytwo` is visible, and the posted event carries the four* values.